Clearing cached data in settings never empties the app's databases or shared preferences folders, so stale databases and preference files survive a "clear cache". The database and preference cleaners should actually remove the files in those app-private folders.

Right now cleanDatabases and cleanSharedPreference build their target path by appending the package name and then "/databases/" or "/shared_prefs/" straight onto getFilesDir().getPath(). That yields something like the files directory, with no separator, followed by the package name and then the subfolder. No such directory exists, so deleteFilesByDirectory is pointed at nothing and the real folders are never touched. The databases and shared_prefs folders are siblings of the files directory under the app's data directory. So the right base is getFilesDir().getParentFile(), with the folder name as a child.

I prefer building a File from parent and child over more string concatenation. It avoids separator mistakes and doesn't hard-code a data path layout. I could have used getDatabasePath for databases, but keeping both cleaners on the same parent-directory form keeps them symmetric. A test should create a database file via getDatabasePath and an xml file under shared_prefs, run both cleaners, and assert both files are gone.